The user-content tests have stopped compiling after the image-URL repository gained methods for VOD posters and banners, and after VodMetadata stopped being something a test can fake with an anonymous object. The test's fake image repository and its vod(id) helper need to build against the current models again, so that the user-content behaviour stays covered.

The test's fake ImageUrlRepository overrides only getChannelLogoUrl and getChannelPlaceholderUrl. Now that the interface also declares getVodPosterUrl and getBannerUrl, the anonymous object is incomplete. I'll give it simple fakes that follow the existing logo/ and placeholder/ pattern, returning ImageUrl("vod/<id>") and ImageUrl("banner/<id>"), so any test that touches them gets predictable values. The products backend test harness handles the same gap by throwing UnsupportedOperationException. I don't do that here, because a user-content flow could plausibly ask for a poster.

The vod(id) helper builds an anonymous VodMetadata that overrides only vodId. The player test now builds episodes through the full MovieDetails constructor, which suggests the metadata type no longer suits an ad-hoc object. So vod(id) will return a real MovieDetails with the title set to the id, duration 0, empty lists, false flags, null for the optional fields and VodWatchState.NOT_STARTED. The type is declared as VodMetadata so callers don't change. The positional arguments have to match the constructor's order, and I still need to check that order.

Any assertion that compares VODs by identity or equality should keep working, because the vodId is the same. What matters is that the existing user-content tests pass unchanged with these fakes.